In PostView, the private dialog click helpers have names that contradict what they do: the one called clickPositive forwards 1, which the negative path uses, and clickNegative forwards 0, which the positive path uses. The names should match each helper's role so readers stop tripping over it. The values that forwardNegativeClick and forwardPositiveClick deliver must stay exactly as they are.

Right now forwardNegativeClick calls clickPositive, which ignores the incoming int and calls listener.onClick with 1. forwardPositiveClick calls clickNegative, which sends 0. The end result is right: negative sends 1 and positive sends 0, which the javadoc on forwardNegativeClick already says. The problem is only the names, and the javadoc on forwardNegativeClick has to warn "despite the name" to explain the mismatch. I want to swap the two helper names so the one sending 1 is clickNegative and the one sending 0 is clickPositive. Each forwarder then calls the helper with its own name.

I could instead swap the bodies or the literals and leave the names alone. That gives the same bytes at runtime but is easier to get backwards. Renaming keeps each constant next to the comment that describes it. The helpers are private static, so the rename probably stays inside this class, but I'll still check for other callers. I'll reword the forwardNegativeClick doc to say simply that it sends 1 and forwardPositiveClick sends 0. A test should check that forwardNegativeClick calls the listener with 1 and forwardPositiveClick calls it with 0, whatever int is passed in.